The brand list screen uses its own title bar, unlike the other plain screens, and opened from the tools entry its title reads "Brands". It should use the app's common title bar (title plus back) and read "品牌特卖", so it looks and behaves like the other screens.

Today BrandListActivity sets up its own bar: it writes intent_title into tv_brand_list_title, falling back to "品牌特卖" when the extra is empty, and wires tv_brand_list_back to finish(). MyOrderActivity sets up the shared bar by hand instead, through tv_top_title and linear_left_back. PlainScreen, meant to be the one place for this, still targets tv_plain_title and tv_plain_back. I want PlainScreen.init to drive the shared bar's ids and both activities to call it. A bare include of the shared layout would still leave each activity to set the title and back action itself.

PlainScreen sets the title exactly as given, so BrandListActivity's empty-title fallback goes away. Whoever starts the screen probably has to pass "品牌特卖" itself, and the tools entry needs a look, because the test now expects that text. activity_brand_list and any layout that still has the old plain bar have to include the shared bar, or findViewById will return null. The test should open the screen from the first tools item and check that tv_top_title reads "品牌特卖", while the header item's title and subtitle stay as before.